The success method on the ResultCallback interface is named onSuccess2, which is an awkward, unclear name that every caller and implementor has to repeat. It should be plain onSuccess across the interface, its listeners, adapters and tests. The behaviour of each callback must stay exactly as it is.

ResultCallback<T> declares onFailure(VolleyError) and onSuccess2(T). It is unclear why the name has a trailing 2, and it leaks into everything that touches the interface. JsonResponseListener parses the body with NetClient.gson and reports a parse failure as a ResponseParseException naming the url. On success it calls callback.onSuccess2(obj), which can be null for an empty body. StringResponseListener, IgnoreResponseListener, VersionCallbackAdapter and VersionCallback implement or call the same method. I could add onSuccess as a default method that forwards to onSuccess2, but that leaves two names for one event. A straight rename is cleaner, since every implementor has to change with the interface anyway.

The rename touches every override, every call site, the interface's doc comment and the comments in JsonResponseListener that refer to the method. Logic stays as is: the null-callback guards remain, a parse failure still skips the success path, and VersionCallbackAdapter still drops a null response. The NetRulesTest Reply helper and its calls to adapter.onSuccess must compile against the new name, and the test should keep asserting that a null success leaves wrapped.done false.